In the goods-analysis search screen's paging callback, the local variable holding the insert position for new rows has the two-letter name `ss`. Its meaning is unclear to readers, and the comments that refer to it are hard to follow. Please give it a descriptive name so the pagination code reads clearly, with no change to how results load or display.

On the non-first-page branch, the callback sets `temp` to `goodList.size() - 1` before the new rows are appended, and clamps it at zero into `ss`. After parsing the page's `list`, it calls `notifyItemRangeInserted(ss + 1, list.size())`. The surrounding comments already explain this: with 10 rows held, temp is 9, so the insert is reported from position 10, and decorations also add to the count. The name `ss` says nothing about that role, so the value is hard to trust at a glance.

I am renaming it to `startPos`, because it is the base for the position the adapter is told about. I am also updating both comments that mention it, the English one and the Chinese one, so they keep matching the code. The arithmetic stays the same: the clamp, the `+ 1`, and the `list.size()` count. That keeps the change a pure rename with no risk to how paging behaves. The variable is local to this callback, so nothing else should reference it. A compile and a quick scroll through a few pages is enough to confirm that inserts still land where they did before.